The step in AudioService that makes TLSv1.2 available on service creation calls a helper and catches exception types whose names are unclear, so nobody can tell what it does or which failures it handles. It should plainly update the Play Services security provider and catch the matching named exceptions, keeping the same behaviour.

Right now, when the service is created, it calls c.f.a.c.h.a_2.a with the application context, then gets an SSLContext for "TLSv1.2", initialises it with nulls and creates an SSL engine. It catches com.google.android.gms.common.h_2, com.google.android.gms.common.g_2, NoSuchAlgorithmException and KeyManagementException, and only logs them through AudioLog.error so that service creation goes on. The intent is probably to update the security provider through Play Services before TLS is used, but the names say nothing about that, and the catch clause hides which Play Services failures are handled.

I'll call ProviderInstaller.installIfNeeded directly, catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name, and import those three classes. I'm keeping the synchronous call rather than the async variant, because the SSLContext work right after it should run against the updated provider. The log-and-continue handling stays exactly as it is, so devices without Play Services, or with an outdated version, still start the service. I still need to check that the build pulls in the Play Services security artifact that provides these classes, and to look at the other files touched alongside this one. A test should confirm that the service is still created, with only a logged error, when the provider install throws either Play Services exception.